When the shadow blur works out to zero, for example because the blur ratio is set to zero or the shape is very small, the shadow in FreedomCore is not drawn correctly. BlurMaskFilter needs a radius above zero. A zero blur should simply draw the shadow path with no blur.

Right now the shadow pass in FreedomCore sets the paint to shadowColor with square caps and miter joins. It then always attaches a BlurMaskFilter with radius blur in OUTER mode before it draws the path. The comment there puts the burden on callers: blurRatio and the shape size must keep blur positive. Nothing enforces that. A zero blurRatio, or a small enough shape, gives a zero radius, and BlurMaskFilter does not accept a radius that is not above zero. A zero blur is a reasonable setting, so the drawing code should handle it and not rely on the caller.

I'll set the mask filter only when blur is greater than zero. Otherwise the path is drawn with the plain shadow paint and no filter. Clamping to a tiny positive radius would also work, but it still creates a filter for no visible benefit. The filter is cleared afterwards, since the fill pass starts with paint.reset(). I'll update the comment so it describes the zero case.

A test should check two things. A zero blur renders without any error and with no mask filter on the paint. A positive blur still uses an OUTER filter with that radius. A negative blur would also skip the filter; whether negative values can occur probably needs a look at how blur is computed.